The close-account confirmation screen no longer builds against the app's current shared code. The password confirmation dialog it uses is now published under a different class name, and the stored account profile is read through an accessor call rather than a property. The screen should use the current names so it compiles again. Users must see no difference: Google and Apple sign-in users still confirm by OTP, and everyone else still confirms with their password.

Right now `CloseAccountConfirmationActivity` imports `dialog.PasswordConfirmDialog`, stores one instance in `passwordDialog` for the whole activity, and reads the profile through `AppPreferences.allAccountsDetails` when the close button is pressed. The shared modules are being moved to new names across the app. `OTPVerificationActivity` and `SignInActivity` already call `AppPreferences.getAllAccountsDetails()`, and the new `AnalyticsTracker` and `SessionManager` read the profile the same way. So the property form is probably no longer the accessor to rely on. The dialog is probably renamed to `ConfirmPasswordDialog` in the same move, but I still need to confirm its package and constructor. The fix is a pure rename: the import, the field type, the construction in `setupViews`, and the profile read in `setupCloseButton`. I'm not adding a compatibility alias in the shared module, because other screens are already switching to the new names and a second name would just linger.

Behaviour has to stay exactly as it is. The dialog is still created once and reused for each password attempt. The branch still compares `signupMethod` to "google" or "apple". A null profile still gives a null `signupMethod`, which falls through to the password path. I still need to check that the renamed dialog keeps the show and callback methods this activity calls further down.

A test should pin the routing. Google and Apple profiles open the OTP bottom sheet. Any other method, or a missing profile, opens the password dialog.